Closing the sleep notes sheet does nothing for anyone listening. The sleep start flow in MainActivity and the Track tab both need to learn when it closes, and which context opened it. Without that, the start flow cannot move on to the night screen after the notes sheet.

RenleFenBottomSheet currently observes its view model's state, UI state and stopwatch events, and nothing more. Nothing outside the sheet hears about a dismissal, so any caller waiting on the notes step has nothing to resume from. The sheet receives a RenleFenContext in its arguments under "context", and that value tells callers who opened it. I plan to override onDismiss. After the super call, it will set a fragment result "sleep_notes_dismissed" on the activity's supportFragmentManager. The bundle will carry that context.

I use the activity's manager because the listeners live there. StartSleepSessionAction registers on the fragment manager it is given, and the Track tab probably uses the same manager. A fragment-result key holds one listener, so the start flow re-registers its own listener before it shows the sheet. The activity may be gone, so I use null-safe calls. The context may also be absent, which means the bundle value can be null. A test should drive the home Sleep button after a visit to the Track tab, pass through each sheet, and check that the night screen starts.